On the nearby list screen, pulling to refresh when the server returns no results shows the empty view, but the previous rows are still in the list behind it, so stale entries can come back. Also, if loading the next page fails, the page counter has already advanced, so the next attempt skips a page. An empty refresh should leave the list empty, and a failed load-more should retry the same page.

In the success callback for the FRIST (refresh) mode, bsListList.clear() runs only inside the branch where bsResult.data.list.data is non-null and non-empty. When a refresh returns nothing, the code calls showEmpty with "暂无数据" but never clears, so the old rows stay in the backing list. The comment above even records this as the current behaviour. Anything that later reads bsListList or notifies the adapter, including the next load-more appending to it, works on stale data. The simplest fix is to clear unconditionally at the start of the FRIST branch and only add when data is present. That way both outcomes end in a consistent state, and I'll update the comment to match.

Separately, onError resets the refresh and load-more UI but leaves pageno alone. The page number was probably incremented before the request went out, so a failed LOAD_MORE leaves pageno one ahead. I'll decrement it only for LOAD_MORE, since a refresh presumably resets pageno anyway. I still need to check where pageno is incremented to make sure this is symmetric. Tests should cover two cases: after an empty refresh following a populated one, bsListList is empty; after a failed load-more, the retry requests the same page.